The ad-report grouping key `AdDimensions` depends on several small helper classes: one for Kotlin-style null and equality checks, one for folding hash values, and one with an unclear name, `f_2`, that only finishes building the `toString` text. These indirections make the class hard to read and tie it to code it does not need. I want the class to use the standard Kotlin intrinsics for its checks and to spell out its hash and string building directly. Results must stay the same: equal keys must hash alike, the hash values must not change, and `toString` must produce the same text.

`AdDimensions` is the grouping key for ad reports. Its constructor first applies defaults from a bit mask. Bit 32 nulls out `format`, and bit 512 turns `configId` into an empty string. After that it runs not-null checks on `appId`, `adId`, `appVersion`, `device` and `configId`. Because the checks run after the defaults, a null `configId` argument gets through when bit 512 is set. `equals` compares the fields one by one and includes a constant `"Android"` comparison. `hashCode` folds the same fields in the same order and adds 803262031 for the platform name. `toString` appends each field to a `StringBuilder`.

The checks go through `checks.KotlinChecks`. Hash folding goes through `HashUtil.combine`. The last step of `toString` is handed to `f_2.a`, whose name tells a reader nothing. That is three helpers to open just to understand one value class. Sibling classes such as `EventReporter`, `OrientationProperties`, `ResizeProperties` and `MraidBridge` are moving to `kotlin.jvm.internal.Intrinsics` as well, so this class should match them.

The checks are straightforward. `checkNotNullParameter` and `areEqual` map one-to-one onto `Intrinsics`, with the same argument names and order. I keep the constant `"Android"` comparison in `equals` as it is.

For `hashCode`, I inline each `HashUtil.combine(x, 31, obj)` as `(x + obj.hashCode()) * 31`. `ResizeProperties` is getting the same treatment, and its comment describes this as hashing the way a data class does. Before relying on that, I still need to confirm that `combine` really computes exactly this, including the order of addition and multiplication. If it doesn't, every stored or compared hash would quietly shift.

`combine` is applied to `adId`, `country` and `device`. `adId` and `device` are null-checked in the constructor. `country` is not, and `reportRequest` gets it from `AdHelper.getCountryCode()`. Calling `this.country.hashCode()` directly throws if `country` is null. I need to find out whether `combine` tolerated a null there and whether `getCountryCode` can ever return null. If either is true, the inline form has to guard `country` the same way `adSource`, `partnerId` and `format` are already guarded with `== null ? 0`.

The nullable fields keep their explicit ternaries, and `configId` is still added last without a trailing multiply. In `toString`, I replace the `f_2.a` call with appending `configId` and `"')"` and then calling `toString()`. That assumes the helper did nothing beyond this, such as trimming or changing the builder some other way. I'll check its body once before removing it.

Once `HashUtil` and `f_2` are unused, their imports go away. Whether the helper classes can be deleted depends on other callers, which I still need to search for.

Tests should pin down several things. Two keys built from the same arguments must be equal and have equal hashes. A few fixed inputs, including null `adSource`, `partnerId` and `format`, must produce the exact hash values the current code gives. `toString` must end with `configId='…')`. The constructor must throw for a null `appId`, `adId`, `appVersion` or `device`. With bit 512 set, a null `configId` must be accepted and become empty. One more case should cover the mask 682 used by `reportRequest`: it should leave `adSource`, `partnerId` and `format` null and `configId` empty.